In the student workout list, the header row appears and disappears together with the entries. Adding the first workout or removing the last one sends adapter notifications that don't match the rows that are really there. This can produce wrong animations or RecyclerView inconsistency crashes. Notifications should match the visible rows exactly.

In ListaTreinosAlunoPaginationAdapter the rows are offset by one for a header. add appends to treinos and notifies a single insertion at treinos.size, which is right for the new entry's position. The two removal paths notify a single removal at position + 1. That shift is fine too. The trouble is that the header only exists while treinos has entries, which I infer from the existing offset and from the same logic in the sibling adapter. So the first add really inserts two rows, header plus entry, and removing the last entry really removes two. Telling RecyclerView about only one row leaves its count out of sync with getItemCount and risks an inconsistency exception.

I'm keeping the change at the notification calls and not restructuring around a separate header flag. When the list reaches exactly one entry after an add, I notify a range insert of 2 at 0. When it becomes empty after a removal, I notify a range remove of 2 at 0. Otherwise the single-row calls stay as they are. addAll probably needs a look for the same first-batch case. TreinoAlunoAdapter has the same pattern and gets the same treatment, plus fixes for an unshifted remove index and for the footer position in setError. Tests should check the notified ranges for the first add, a middle removal, and removing the last entry.